The security screen's action callback in the login package is hard to read and maintain. It declares its launcher locals with the unclear type d.f_2. When a launcher has not been set up yet, it calls an equally unclear helper, x4.s_2.A0, with the property name.

I'd like this file to use the real AndroidX launcher type and the standard Kotlin uninitialized-property failure. It should line up with the view model fields it reads, which are being retyped the same way. Behaviour must not change. All four launcher branches should still fail with the same property names and otherwise launch the passcode intent.

Right now SecurityActionLambda switches on a case index. In cases 1 and 2 it reads viewModel.turnOnLauncher, and in cases 4 and 5 it reads viewModel.turnOffLauncher. Each launcher is stored in a local typed d.f_2. If it is null, the code calls x4.s_2.A0 with "actLauncherAuthPasscode4TurnOnAppLock" or "actLauncherAuthPasscode4TurnOffAppLock" and then throws null. If it is set, it calls launcher.a(viewModel.createPasscodeIntent()).

The view model is changing turnOnLauncher and turnOffLauncher to ActivityResultLauncher. That means the d.f_2 locals no longer match the field type, and this file has to follow.

The fix is a straight rename within this file. I'll import androidx.activity.result.ActivityResultLauncher and kotlin.jvm.internal.Intrinsics, retype the four locals, and swap the A0 calls for Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the property-name strings exactly as they are, since they are what shows up in the failure message.

I'll keep the trailing "throw null" after each call. The helper always throws, but the compiler doesn't know that, so the branch still needs an explicit exit. I'll also leave launcher.a unchanged. That method name belongs to the launcher type itself, and nothing in the view model suggests renaming it. The same goes for case 3, which calls disableAppLock, and for the case-0 path: their behaviour stays as it is.

SecurityClickLambda gets the same swap, and QrScanActivity gets the same A0 swap. The view model also switches its ObservableField calls to set and get, but none of those appear in this file.

A test should pin down two things. First, with each launcher left null, cases 1, 2, 4 and 5 each throw UninitializedPropertyAccessException carrying the matching property name. Second, with a launcher set, each of those cases hands the passcode intent to that launcher exactly once.